The pusher item model classes import Gson's Expose and SerializedName under the aliases Exposed and JsonName. This makes them harder to read and search, and they don't match how Gson is usually written. They should use the plain annotation names, with no change in behaviour.

PusherQuickReplyContainer and its siblings in the item package import Gson's annotations under the aliases Exposed and JsonName. Every field carries the aliased forms, such as @JsonName("quick_reply") with @Exposed. Because they are only import aliases, Gson already sees the real Expose and SerializedName. The cost is readability. A search for SerializedName misses these fields, and a new contributor has to look at the imports to learn what JsonName means. I'll drop the aliases and write the real names. Adding a typealias or an opt-in marker would keep the indirection, so I'm not doing that.

The JSON keys stay exactly the same: "type" and "quick_reply" here. Nullability, visibility and Serializable also stay as they are. I apply the same edit across all the item classes so no file still uses the aliases. Some classes, like PusherImage, have odd indentation, and I leave it as is. A useful test deserializes sample payloads, checks that quickReply and type are filled, and confirms that Expose-based exclusion still behaves the same way.